The field-descriptor class a_2 (a subclass of l7.a_2) still refers to the converter wrapper type as com.google.android.gms.common.server.converter.b_2. That name appears in the nine-argument constructor and in the return type of I2(). The log and exception messages in these same members already name com.google.android.gms.common.server.converter.zaa. Neighbouring code across the gms packages is also moving to the names its messages use. These two signatures should refer to the zaa converter type as well, so the declared types agree with the rest of the code and still compile against it.

Today the nine-argument constructor of a_2 takes its last parameter, wrapper, typed as converter.b_2, and I2() declares converter.b_2 as its return type. Neither member does any real work. Each logs under "[R8]" and throws RuntimeException. Their messages describe FastJsonResponse$Field with a zaa parameter and a zaa zaa() method. So only the declared type is out of step with what the class says about itself.

Elsewhere the same move is under way. The api types o_2, n_2 and a_2.d_2.c_2 become HasApiKey, GoogleApiClient and Api.ApiOptions.NoOptions. The tasks type l_2 becomes Task, and internal.h_2 becomes ClientSettings. I follow that pattern here and use the fully qualified converter.zaa in both spots. This matches how the file already writes the type inline rather than importing it. I can't just rename the method I2 to zaa, because callers probably invoke I2 by that name. I leave the method name, the parameter names and the bodies as they are. The field descriptor and its converter usage still need a look for any remaining b_2 references.

Whether converter.zaa exists as a class, and what supertype it has, still needs checking. Any caller that passes a b_2 into this constructor, or stores the result of I2() in a b_2, has to move with it or it won't compile. I should also grep for other converter.b_2 uses so none are left behind. For a test, compiling is the main check. Beyond that, I would assert that calling I2() or the nine-argument constructor still throws RuntimeException with the same message text.